PermissionErrorModel exposes its error id as a property named `vID`, which breaks the lowerCamelCase naming the rest of the model uses and reads awkwardly from Kotlin and Java callers. The id should have a conventionally named property, with the KDoc matching it.

PermissionErrorModel is a Parcelable data class. Beside title, subTitle, errorType, isPermissionError and image, it carries a nullable String id called `vID`, and the KDoc @property line uses the same name. The capitalised "ID" is out of step with the other properties. I'm renaming the constructor parameter and the property to `vid` and updating the KDoc so it still documents a real property. The type, nullability and null default stay as they are.

Renaming changes the generated API: the named argument becomes `vid`, the Java getter becomes `getVid()`, and data-class `copy` and `component4` follow the new name. Every constructor call, `copy(vID = ...)` and `.vID` read elsewhere probably needs updating, and I still need to check for them. Parcelize writes fields by position, so parcel contents should be unaffected. A test should construct the model with `vid`, parcel and unparcel it, and confirm the id survives, with null as the default.